The additional-info bottom dialog's layout now uses new view IDs. The description text is tvAdditionalInfoDescription, the title is tvAdditionalInfoTitleDescription, the "more info" action is tvAdditionalInfoMoreInfo, and the CTA button is btnAdditionalInfoCta. The dialog's view binding still looks up the old snake_case IDs. Those IDs no longer match the layout, so the required-view lookups fail or the build breaks when the dialog opens. The binding should find the views under the renamed IDs, and the fields and click handlers should work as before.

Right now AdditionalInfoBottomDialog_ViewBinding resolves four required views from the source. It uses R.id.additional_info_content and R.id.additional_info_title for the two PepperTextView fields. It uses R.id.additional_info_extra_action_button for additionalInfoButton, which also wires onMoreInfoClicked. It uses R.id.additional_info_cta_button for ctaButton, a Button that wires onCtaClicked. The layout's IDs are being renamed to camelCase with type prefixes. Once that happens, the R constants the binding refers to are gone or point at nothing. Utils.findRequiredView then either fails to compile or throws when the dialog binds.

The fix is to swap each R.id reference for its renamed counterpart. That means tvAdditionalInfoDescription, tvAdditionalInfoTitleDescription, tvAdditionalInfoMoreInfo and btnAdditionalInfoCta. Both the findRequiredView and castView calls for a given view need the same new ID. Everything else stays as it is: the quoted field and method names in the error strings, the extraActionButtonView and ctaButtonView references kept for unbinding, and the debouncing click listeners. Keeping the Java field names unchanged means the dialog class itself probably needs no edits. Renaming the fields to match the IDs would be more churn for no behavioural gain.

Other things still need a look. The layout XML has to actually carry these new IDs. Any other code that refers to the old constants, such as other bindings, tests or styles, has to be updated too. A test should inflate the dialog and check that all four fields are non-null. It should also click the "more info" view and the CTA and check that onMoreInfoClicked and onCtaClicked fire. Finally, it should confirm that unbinding clears the fields and listeners without error.